The app never builds its injection component when it starts, so each screen's inject(this) leaves its fields empty. Screens should receive the same settings and database instances the App holds. Locale setup and data migrations should also run at startup.

Today onCreate in App only hands its context to AppUtils and LevelLoader. Nothing creates the component, so App's own ap and db fields and the analytics hub are never filled. Screens without their own overload can still compile their inject(this) calls only because AppInjector carries a catch-all inject(Object) overload. Its own comment says it goes once AppComponent is in the build. My plan is for onCreate to build AppComponent with GameSettings2(this) as its dependency, inject the App itself, and point analytics.hub at the component's game tracker. Only then do I call LocaleSettings.init and MigrationRunner.runMigrations, because both need ap, and the runner also needs db. That ordering matters. I am removing the catch-all overload rather than keeping it as a fallback, so a screen without a real binding fails loudly instead of silently staying empty.

The component's MainActivity binding and its injectMainActivity override come out. That screen is probably not part of this build. I still need to check that AppInjector and any callers no longer refer to injectMainActivity. A Robolectric test should start StatsActivity and assert that its prefs and db are the very same instances as app.ap and app.db.